The filter and sorting list builders each call the shared list items with their own parameter name for the same thing. FilterGroupHeaderItem alone gets caption, name, textUiModel or headerText depending on the builder. This makes the builders hard to read and keep consistent. All call sites should use one agreed name per concept.

In this bus carrier builder the group header is built with caption, and the carrier checkbox builder takes the options through shortcuts. Neither name says what it holds. Other builders name the same header argument headerText, textUiModel or name. The avia carrier builder passes the same list as carriers. The divergence lives in the shared constructors and signatures, so I rename there: FilterGroupHeaderItem gets title, and TransportCarrierFilterCheckBoxItemsBuilder.build gets carrierOptions. Then I update every caller, this one included. Keeping aliases or overloads would only preserve the confusion.

Since these are named arguments, any caller still using an old name fails to compile, so missed call sites surface at build time. The related renames also need their callers updated: text on FilterOptionsExpansionItem, stringResId on TextUiModel.Resource, and the sorting item fields. This file keeps its behaviour: the same resource, the same WithoutLogo rule and the same options.options list. Existing tests comparing built item lists only need their named arguments updated, and should still check that the header comes first and the carriers follow in order.